When the server returns a non-success reply whose body is not the usual JSON error shape, such as an HTML gateway page, an empty body, or JSON without a message, the app can crash instead of showing an error dialog. Failures whose exception has no message also lose their dialog. Every screen should show a readable error in these cases instead.

In this model, as in the other screen models, a non-2xx reply is handled in `onResponse` by running `new Gson().fromJson(response.errorBody().charStream(), CommonData.class)` and passing `getMessage()` to `AppAlertDialogManager.apiErrorDialog`. Nothing guards this step. A malformed body makes Gson throw, and an empty body probably makes it return null, which then fails at `getMessage()`. Either way the exception escapes the callback. In `onFailure`, `Log.e("error", t.getMessage())` gets null when the throwable has no message. Android's logger probably rejects a null message, which would jump to the catch and skip the no-internet or server-connection dialog.

I could wrap each parse in its own try/catch, but the same few lines are repeated in many models. It is cleaner to give the dialog manager the raw `ResponseBody` and let it parse once, falling back to a generic message when the body is null, unreadable or has no message. That also lets the Gson import go in every caller. For logging, `"" + t.getMessage()` turns null into text. A test should give the manager a non-JSON body, an empty body and JSON without a message, and expect a dialog with no exception. A second test should send a throwable with a null message through `onFailure` and check that the correct dialog still appears.